In QuestionarioControllerBean, the loops that build RespostaPergunta records declare each comment as new String() and then overwrite it at once with the map lookup. This is wasted allocation and confusing to read. The same cleanup is wanted here, with unchanged behaviour.

Both loops in QuestionarioControllerBean, the one over chavesOpcaoResposta and the one over chavesRepostasMultiplas, create an empty String with new String(). They then immediately assign mapaComentarios.get(idPergunta) to the same variable. The first value is never read, so the allocation is dead. It also suggests a non-null default that the code does not actually give, since the comment above it says the lookup is null when a question has no comment. Declaring and initialising comentario directly from the map lookup keeps exactly the same value reaching setComentario, including null. So nothing downstream sees a difference.

I'm tidying the similar temporaries in RespostaPerguntaControllerBean at the same time: atual, numeroResposta and the InfoRelatorio local. The string those methods produce stays identical. No new null handling is introduced, because changing whether null or empty is stored would alter behaviour. A test should confirm that a question without a comment still gets the same comment value as before.